Temp-table columns in the code model can't say yet which field they were defined LIKE once that field has been looked up. They also can't say whether they are mandatory, and they can't be built with their name, type, label and extent all at once. Tables read from the database schema need the same column data. Without it, LIKE chains and column details can't be shown or checked.

Today Column has only a parent-only constructor, and its fields are set one setter at a time. It keeps the LIKE field as a name in likeFieldName but offers no way to hold the field that name resolves to. It has no notion of a mandatory column, and the lines here give no getter for dataType. Temp-tables are becoming ITableInfo with a resolved likeTable, and a Table class is coming for schema tables. Columns need to follow that pattern. I add a transient likeField with getter and setter, kept transient like TempTableInfo's likeTable so the resolved object stays out of Gson serialization and is rebuilt after load. I also add an isMandatory flag and a getDataType override. A convenience constructor taking name, data type, label and extent suits building schema columns.

likeField stays null until something resolves it, so callers must handle null. Whoever reads the schema probably needs to set mandatory. A test should build a Column with the new constructor and check its getters, confirm that likeField starts null, and check that setLikeField and setMandatory round-trip.